The Gregorian/lunar calendar view's day wheel does not match the selected year and month when it first appears. It only updates after the user scrolls the year or month. The date picker dialog already keeps its day wheel right. Both should behave the same, so an impossible date can never be shown or picked.

Two copies of the same day-wheel listener exist. The one in `DatePicker` builds a `Calendar` from `year.getValue()` and `month.getValue() - 1`. It sets the day wheel's min to 1 and max to `getActualMaximum(DAY_OF_MONTH)`, and it calls the listener once at the start. The copy in `GregorianLunarCalendarView` never sets the min and is never called at the start. So after the constructor sets the year to its maximum, the day range probably stays whatever `add` gave it until the user scrolls. Patching that copy alone would leave the two free to drift apart again. So I'm moving the good version into one public static helper on the view, which `DatePicker` can import, and calling it from both places.

Caveats:
- The helper replaces any value-change listener already on the year and month wheels, so callers must not rely on their own.
- The zero-based month offset has to stay.
- Lowering the max value probably clamps the current day.

A test should check:
- the day count is right straight after construction;
- February gives 29 in a leap year and 28 otherwise;
- moving from a 31-day month to a 30-day month shrinks the range.